On the main screen, the outside PM2.5 reading takes its colour from the indoor PM2.5 level. An outside value of 42 next to an indoor 18 shows in the excellent colour, which misleads people about outdoor air. The outside figure should be coloured by its own level.

In NewMainActivity, the block that colours the PM2.5 tiles branches on ab.getPm25(): ≤35 is excellent, 35 to 75 is good, and above 75 is bad. In each branch it also sets pm_outside_text's colour. The outside text therefore always follows the indoor reading, even though it displays the city value. The fix is to take pm_outside_text out of those indoor branches. It gets its own chain on ab.getCity_outside_pm25() with the same thresholds. Reusing the limits keeps both figures on one scale. pm_img, pm_title and pm_status stay driven by the indoor value.

The cloud-data test already has a case with indoor 18 and outside 42. In that case the two levels differ, which makes it a good place to pin this down. After the existing text checks, I'll assert that pm_outside_text's current text colour equals R.color.pm_good. With the old code that assertion fails, because the outside text gets pm_excellent.